When the home page or the port dynamic list page is opened with a query string, pressing back does not offer to quit the app. It treats the page as an inner page instead. Those two pages should count as top level whatever parameters follow the URL, so back asks "确认退出应用程序吗？" as intended.

In MainActivity's onKeyDown for KEYCODE_BACK, the code compares mainView.getCurrentUrl() for exact equality with GlobalValue.baseH5Url plus "/home/views/index.html" or "/port/views/port_dynamic_list.html". Any "?…" suffix makes the equality fail, so the quit dialog is skipped. The fix is to compare only the part before the first "?", using split("\\?")[0]. This keeps the exact path match rather than loosening it to startsWith or contains, which could match other paths that share the prefix. A URL without a "?" still compares as before. A URL with a fragment but no query would still fail, and that is probably acceptable for now.

The same equality appears in WebviewFragment: in the 404-view back handling, the normal back path, and the handler that hides the back button and title bar. All of these need the same treatment so the fragment agrees with the activity. A test should open one of these pages with a query string, press back, and check that the quit dialog shows. It should also check that a non-top-level page still navigates back.